In the bring-goods test, the seller's "Ll sell update" and "Ll sell goods" entries on the goods-selling screen cannot be reached by a real touch. A second goods screen lies over them, so the test works around it by calling their listeners directly. The dialog's OK button is also pressed programmatically instead of tapped. The layering problem needs fixing so these controls respond to a user's finger, and the test should drive them the way a user would. That way it catches regressions where a control is covered or unreachable.

Right now the test opens GoodsSellActivity and checks that layout_sell is visible. It then uses ProgramRun.clickListener on "Ll sell update" and later on "Ll sell goods", and the comments say a finger does not reach them because a second goods screen lies over them. So the test fires the click listeners directly and hides a real defect: the sell layout is covered, and a user tapping there would hit whatever lies on top. The take-off confirmation works the same way. The test gets the OK button from the latest ShadowDialog and calls performClick, which skips any hit-testing.

The fix belongs in the app, so that the overlapping second goods screen no longer covers the sell controls. That probably means changing its layout or visibility, and that still needs a look in the other files. With that fixed, the test can switch to ProgramRun.click for both sell entries. It already uses click successfully for "Rl goods" and "Kk commodity undercarriage", so click presumably dispatches a real touch at the view's position. For the OK button I'd use ProgramRun.tap on the view itself, since it is found through okButton rather than by text. I need to confirm tap exists or add it, and make it fail when the touch lands on a different view. Keeping clickListener would let the overlap bug come back unnoticed, so I'm dropping it here.

The test should pin down that a touch reaches each control. After the update click, UpdateGoodsActivity must open, commit, and finish, and goodsOnSale must become Green tea and Black tea. After the goods click, GoodsListActivity must list Green tea. Tapping OK must move Black tea into goodsOff and drop it from the on-sale RecyclerView.